The purchase-order screen tests, which run against the server replacement, leave two everyday bill paths unchecked. One is rejecting (驳回) a bill from its detail screen with a reason. The other is creating a new bill (新增) from the template list, filling in the supplier, saving it and landing on the new bill's detail. Either path could break without any test noticing. Add tests that drive both through the real screens and confirm the results on the server. The rejection test should also check that the stored reason shows when the bill is reopened. The new-bill test should check that the saved bill gets the next bill number and that its detail screen opens.

Right now the bill screens test covers filtering the template's brief cards in the drawer, a bill's detail and its audit, a line's detail with the correction of an audited bill, and editing a bill. The audit test already has the pattern I need. It opens a detail with the `detail` helper, taps a command with `tapMenu`, confirms, waits on the server row, and reopens the bill to check what it shows. Rejection is the same command menu with a reason dialog in front of it, so I can follow that pattern closely.

For rejection I open B-0002 while it shows "CG0002|" and tap "驳回". I then take the latest AlertDialog, find the reason field by `AppResources.id.lib_commandmenu_alert_reject_reason`, type "数量有误" and click the positive button. I wait on the server rather than the UI, polling until the bill's `STATE` reads "2", which is probably the rejected state in the stub schema. Waiting on the server makes the test prove the request arrived, not just that the dialog closed. After that I reopen the detail, expecting "已驳回|", and assert that the screen text contains "驳回原因|数量有误|". That pins down both halves: the reason travels to the server, and it comes back on the reopened bill.

The new-bill path is harder because it starts on the list screen. I open `BillTemplateActivity` through `BillNavigator.startBillTemplate` with the purchase-order template ids. The "新增采购订单" command sits in the list's command menu, which is the last action-bar item. That item only becomes useful once `CloudBaseFacade.GetBillFormToolConfigForMain` has been called, so I wait for that call on the server and for the fourth `ActionBarMenuItem` to be shown. Clicking it opens a popup window rather than a dialog. I therefore reach it through the application shadow's latest popup window and tap the entry by its text there.

The edit screen starts as a new activity. I wait for it to be started, build a `BillEditActivity` from that intent and check that "供应商|" appears. To fill the supplier I tap the required "*\t供应商" row, which opens an input page. I set its first EditText and confirm with that page's first action-bar item. Then I check the row reads "华润医药". Saving goes through "保存" and the confirmation "是否确定保存当前内容？". I wait for that exact message before pressing positive, so the test doesn't click a stale dialog. Then I wait for the edit activity to finish.

The assertions check the server first. The bill row with supplier '华润医药' must have bill number "CG0004". That is probably the next number after the seeded bills, and it is worth confirming that the stub really holds exactly three before it. The activity the edit screen starts next must then be the detail screen. Its `GUID` extra must equal the saved row's guid, and it must show the supplier. Matching the guid is what proves the app navigates to the bill just saved and not to some other bill.

Beyond the tests themselves, the new test needs imports for `ActionBarMenuItem`, `BillEditActivity`, `RuntimeEnvironment` and `Map`. The class comment should also be updated to mention rejection and new bills. The server replacement may need to handle the reject and new-bill save requests and the number sequence. I still need to check that, and I will extend the stub if its handlers fall short.